When I type a promo code by hand on the apply-coupon screen and press apply, the app shows an "invalid promo code" toast for every coupon that doesn't match. That happens even when the code is valid and gets applied. A wrong code should get exactly one invalid message, and a good code should be accepted with no invalid message.

Right now onOptionsItemSelected loops over mCouponList and compares each coupon's getPromoCode() with the trimmed input. On the matching coupon it checks the current Timestamp against getToDate() and either applies the coupon or shows err_expire_promocode. The else branch sits inside the loop, so every coupon that doesn't match fires err_invalid_promocode. A list of several coupons therefore produces several invalid toasts, even next to a successful match. The verdict is really about the whole list, not about each element.

I'll track whether any coupon matched and show the invalid toast once, after the loop, only if none did. Matching and expiry handling stay as they are. The empty-input branch stays too. Moving the else out is the smallest fix; an early return would also work, but it would change the flow around applying.

A test should load a screen with known coupons and type a near-miss code such as "RIDE5" next to "RIDE50". It should assert that exactly one toast appears with the invalid text. Then it types the correct code and asserts that no further toast appears and that the result intent carries that coupon.